The channel-id lookup in the SDK business class is hard to read because of its names. The success callback takes a parameter called `str`, the decoded text is held in `decryptBASE64`, its pieces in `split`, the step to the next source is called `goToWhere`, and the clipboard manager is just `cm`. The `OnGetChannelCallback` interface and the `setCONFIGURATION` setter have the same problem. The names should say what each thing holds or does, so the fallback chain can be followed at a glance. Behaviour must not change.

Here is what the code does today. The anonymous `OnGetChannelCallback` in `SYSdkBiz` handles `onGetChannelSuccess(what, str)`. For `XML` it passes `str` straight to `onGetChannelIdSuccess`. For every other source it decodes the value with `EncryptionUtils.decryptBASE64`. If the decoded text is empty, or the raw value equals "0", it calls `goToWhere(what)`. Otherwise it splits on "_" and accepts the middle part only when there are exactly three parts and the first matches the constant from `BTSDKConstants`. Any other result also goes to `goToWhere`. That private helper moves `NETWORK` on to the XML lookup and handles `CLIPBOARD` as well. Elsewhere, the clipboard reader stores a `ClipboardManager` as `cm`, and the network handler reads the "data" field into a local `str`.

Nothing is broken in the logic. The trouble is the names. `str` says nothing about what it carries. `decryptBASE64` as a variable name reads like a method call. `split` hides the array it holds. `goToWhere` does not say that it moves the chain one source forward. Because the existing comments have to explain each step, the names themselves should do more of that work.

I'll keep this to a pure rename and leave every condition, branch and call order exactly as it is. The code does invite other clean-ups: merging the two fallback calls, pulling the decode-and-split into a helper, or changing which string the "0" test looks at. Each of those could quietly change which source wins, and that belongs in a separate, reviewable change. I'll use these names:
- `value` for the callback parameter
- `decoded` for the decoded text
- `parts` for the split array
- `goToNextSource` for the helper
- `clipboard` for the manager
- `channelId` for the network local, since it is logged as the channel id and passed on as one

There are some edge cases to check. Renaming the network local to `channelId` must not clash with another variable of that name in the same scope. The clipboard thread has its own `channelId`, but it lives in a different anonymous class and method, so it should be independent. I still need to look at the enclosing network method to make sure nothing there is already called `channelId`. The existing comment that the "0" test reads the raw string still holds after the rename, so I'll keep it with the new names. `goToWhere` is private to the anonymous class, so all its callers are inside that class and a rename there is complete.

A few things change alongside. The interface parameter in `OnGetChannelCallback` becomes `value` to match. Java parameter names don't bind implementers, so other implementations probably still compile, though it's worth aligning them where they exist. In `BTSDKConstants`, the setter parameter `cONFIGURATION` becomes `configuration`. The field is `CONFIGURATION` and Java is case-sensitive, so the assignment still targets the field.

Tests should confirm that behaviour is unchanged:
- An XML result is passed through untouched.
- A non-XML value that decodes to empty, or that is literally "0", moves to the next source.
- A decoded value that passes the three-part check yields its middle part.
- Anything else falls through to the next source.
- On the network path, a status of 1 with the sub-packaged marker goes to the XML lookup, while any other data is reported as a `NETWORK` success with that value.